The add-to-my-books background step in the book screen stores `outer.userApi` in a typed local that is used only once. That forces an import of `UserApi` just for the annotation, and the extra noise hides what the step does. Tidy it without changing behaviour.

Today `invoke` in `BookActivityAddToMyBooksAsync` copies `outer.userApi` into a local `userApi: UserApi`. It then calls `addBookToMustListen(outer.book!!.id)` on that local. Next it runs `UserSyncProcessing(outer).addToMyBooks` and switches to the UI thread. The local is used exactly once, and the `UserApi` import exists only for its type annotation. I'll call `outer.userApi.addBookToMustListen` directly and drop the import, which the file then no longer needs. The call order, the `!!` on `outer.book` and the `uiThread` block all stay as they are, so if the first call throws, the second still doesn't run.

The author and reader click listeners have the same kind of noise. There a `names` val holds the unused result of a `map` whose lambda fills the list, so I'm dropping that binding too. No new test is needed, because nothing observable changes and existing coverage of adding a book still applies.